When a subscribed studio reports no new episodes, the new-episode counts of every other subscribed studio are also reset to zero. As a result the overall new-episode total is wrong. An empty result for one studio should clear only that studio's count and leave the other studios' counts alone.

Right now `updateStudioEpisodesInBase` has two branches. With a non-empty list it replaces the record for the given studio. With an empty list it selects every `NewSubscriptionEpisodes` row, with no filter at all, and calls `setTotal(0)` and saves on each one. The javadoc even states that every studio is affected. So one studio having nothing new wipes the counts that other studios just stored, and `getAllTotals` drops. I'll keep the empty-list behaviour as it is: set total to 0 and keep the ids. The only difference is that the select gets restricted with `where("studio_id = ?", studioId)`. I'm choosing this over deleting the rows because the current comment says the ids are kept. The javadoc gets rewritten to match.

The test should subscribe two studios, wait until the totals settle, then pass an empty list for one of them. It should check that the other studio's count is unchanged, for example that `getAllTotals` stays at the first studio's 22. It is probably also worth looking at the caller in `SubscribeStudio`, in case `total` carries over from one loop iteration to the next.